Device's start, stop and status calls still go through the premises access layer's device-oriented operations, and start passes its IDs in the opposite order to stop. They should use the reader operations, with location ID first in every call, so readers are switched and queried correctly.

Today start() calls turnDeviceOn(_id, _locationId) and stop() calls turnDeviceOff(_locationId, _id). Comments warn that the two orders differ and must each match their access call. getStatus() calls getDeviceStatus(_locationId) with only the location. The premises access interface probably now offers turnReaderOn, turnReaderOff and getReaderStatus, which take location first throughout. Keeping the old calls would leave Device bound to the device-named operations and to the order mismatch those comments warn about. I'll switch all three calls to the reader operations rather than wrap the old ones.

The catch is start(). Renaming the call is not enough. The arguments must also swap to (_locationId, _id), or the two IDs get transposed silently, since both are probably the same type and the compiler won't catch it. With the order now uniform, the order-warning comments go. The comment that status is looked up by location only stays, because getReaderStatus still takes just _locationId. Other callers of the old device-named methods still need a look. A test should mock the premises access and check that start and stop each pass location then device ID to the reader calls, and that getStatus passes the location and returns the reader status unchanged.